After I rename a form in the form designer's base info tab and save, the saved metadata has the new name. But when I reopen the form and go back to the base info tab, the name field does not show it. The tab should read the saved name from the form's root item. Also, refreshing the tab's cached property data should keep each element's existing data, including its Id, and not lose it.

Today cacheCurrentPageData starts from the cached elementItemDatas, or from getOriFormItemData when nothing is cached. For every element type it first replaces that element's entry with a new empty HashMap. It then puts back only the properties whose editor value is non-blank. Anything else the element carried is thrown away, and that includes its Id and any keys that are not among elementType.getProperties(). getItemData later reads this snapshot. Without the Id it probably can no longer tie the data to the form's root item, so a reopened tab ends up without the saved name.

My fix is to stop resetting the entry. Each element's existing map gets updated in place, so non-blank editor values overwrite their keys and everything else, the Id among it, stays. I will reword the Javadoc and the inline comment to say this. Two things still need a look. First, the loop now depends on currentData already holding an entry for every element type. If an entry is missing, currentData.get(...).put(...) will throw. Second, a property the user clears to blank is no longer removed, so its old value stays in the snapshot. The test should save a renamed form, reopen it, show the base info tab, and assert that the name field holds the saved name.